The SDK's central singleton for the application context and app id is still called AdManager2. The name says nothing about what the class does, and it is easy to mix up with AdManager and AdConfigManager, which sit in the same package. Every caller that needs the SDK context, including the error reporter, the downloader, preference storage, device info, network checks and the request-key helper, goes through that name. We want it renamed to something that says it is the SDK-wide manager, with every caller updated. Behaviour must stay exactly as it is.

In the error reporter, every reporting method follows the same pattern. It returns early when the ad is null. In some methods it then computes an installed flag from AdPackageResolver. It then builds a dspLabel by calling AdInfoExtractor.getInstance with the context from AdManager2.getInstance().getContext(). It derives the adId from the ad's detail, using an empty string when there is no detail. Finally it fills a HashMap model. Seven places in this file fetch the context that way, and the file imports AdManager2 next to AdManager and AdConfigManager.

The problem is readability, not behaviour. "AdManager2" reads like a leftover second version of AdManager, but it is really the process-wide holder of the SDK context and app id. The other call sites confirm that role. AppDownloader uses it for package checks, cache paths and installer launch. CipherHelper uses it for the app id that goes into key derivation. PrefStore, DeviceInfoManager, AdCommonUtils, HttpRequester and UrlReachabilityChecker use it for the context. I am renaming the class to AdSdkManager so that the role is clear where it is used.

I am doing a plain rename, keeping the getInstance(), getContext() and getAppId() accessors exactly as they are. I considered two alternatives. One is to have callers pass a Context in. The other is to leave AdManager2 in place as a deprecated alias. Passing context in would change a lot of signatures and ripple through code that is unrelated to this cleanup. Keeping an alias would leave two names for one singleton, which is exactly the confusion I am trying to remove. Since every caller is inside the SDK, a full rename is the simpler, self-contained change. In this file that means swapping the import and the seven getContext lookups. The surrounding logic stays untouched: the null checks, the installed flag, the adId fallback and the model map.

The rename must not change semantics, so I need to watch a few spots. HttpRequester and UrlReachabilityChecker null-check the context before calling NetworkUtil, and those checks must still point at the same singleton. PrefStore only creates its SharedPreferences when the context is non-null. CipherHelper calls the manager through its fully qualified name rather than an import, so a simple import search would miss it. I also need to grep for fully qualified references and reflective string references, and probably check proguard or keep rules, since a renamed class could otherwise get stripped or fail a lookup by name.

Beyond the files I have already touched, other code probably refers to AdManager2 as well. That includes wherever the singleton is initialised with the context and app id, and that definition itself needs renaming. A project-wide search for AdManager2 should come back empty once I am done. The compiler will catch any Java reference I miss, but it will not catch string-based ones.

For tests, compilation is the main guard. Beyond that, I want a check that after initialisation, AdSdkManager.getInstance().getContext() and getAppId() return the values that were supplied. I also want a test that the error reporter still produces the same model, with the same dspLabel and adId, for an ad with a detail and for an ad without one. A final test should confirm that a null ad still returns early without touching the manager.